The page index that moves from the picture pager to the detail screen has a different vague name everywhere it appears: `x` in the click callback and in the detail screen, `i` in the page-change callback, and `imageView1` for the details button. A reader cannot tell at a glance what these values mean. Rename them so the code says what they are, with no change in behaviour.

Right now DetailActivity reads the "pos" extra into a local named `x`, with 0 as the default. It compares `x` against 0 through 8 to choose which text goes into the TextView. Any other value leaves the layout's own text in place. In MainActivity, the item-click callback takes the page index as `x` and passes it on under "pos". The page-selected callback calls the same index `i` and shows an interstitial on 2, 5 and 8. ImageAdapter names the details button `imageView1`. None of these names tell the reader that the value is a page position, so linking the extra to the pager means reading the comments. I am renaming the locals and parameters to `pos` and `position`, and the button to `detailsButton`. I am not switching the if/else chain to a switch or a lookup table. That would be a refactor, and I want this to be a rename only.

The extra key "pos" has to stay exactly as it is, because both sides depend on it. The default of 0, the 0–8 branches and the 2/5/8 interstitial checks also stay the same. The comment in MainActivity that names `x` needs updating too. No test should see any difference: opening the detail screen from each page should show the same text as before. Starting it without the extra should still show the first text.